When the computer makes a random move and its first pick is a taken cell, it keeps picking that same taken cell on every retry. It ends up on the fallback cell far too often, so the AI plays predictably and sometimes poorly. Each retry should draw a fresh cell, so the retry limit is reached only in genuinely unlucky cases.

In both random-move branches of the placement logic, the do loop builds a new Random on every pass and seeds it with System.currentTimeMillis(). The retries run within the same millisecond, so each pass gets the same seed and the same t1 and t2. If the first draw hits an occupied cell, every later draw hits it too. The loop then only ends when counter passes its limit and the fallback cell is taken. That fallback is the last empty cell in the first branch and only a first-row cell in the second branch. This is probably where the "entered>10" log line comes from.

The fix is to create the generator once, before the do loop, in both branches, and seed it once. Each pass then moves along one random sequence instead of restarting it. I could swap the seed for nanoTime or mix in counter, but that still relies on timing and keeps the per-pass allocation. A new generator per pass is the clear cause, and a single generator per move is the smallest fix. The counter limit and fallback logic stay as they are, since a full miss streak can still happen and still needs them. A test should build a crowded board such as "X...O...X", set secondchance, and call placingMark many times while capturing System.out. It should then assert that "entered>10" never appears, which would only happen if retries stop repeating the same cell.